The code-guards service now exposes its feature flags, such as the auto-applied promo flag, as read-only properties, and the wishlist item pair does the same for its sold-out-size check. The wishlist product row still calls these as functions. It must be brought in line so it builds, with no change to what the row displays.

Today the wishlist product view holder calls `codeGuardsService.isAutoAppliedPromoEnabled()` in two places. The first picks between the promo label and the stock-based secondary label. The second picks between `DSPriceSimplificationViewHorizontal` and `DSPriceViewHorizontal`. It also calls `item.itemPair.isSizeSoldOut()` to decide whether to hide the price. Once those members are properties, these calls no longer compile. I only switch the call syntax to property access and leave every condition as it is. The secondary label still shows the promo label only when the flag is on and the label is not blank. The price is still hidden when the product is out of stock or the chosen size is sold out.

I could add function-style wrappers back onto the service to avoid touching call sites. I don't want two ways to read the same flag, so I update callers instead. The same change is needed in the other view holders, presenters and loaders that read these flags, including `isFFCreditsV1Enabled`, `isPreOwnedBagEnabled` and `isBestPriceEnabled`. I still need to check the rest of the project for leftover call forms. Tests should pin down the row for:
- the flag on with a blank promo label and with a non-blank one;
- the flag off;
- a sold-out size hiding the price.